In the library screen, the buttons for adding, filtering and managing categories sit at the end of the horizontal chip strip, so with many categories they scroll off-screen and are hard to find. In the edit-categories dialog, only the small radio button or checkbox reacts to taps, not the category name beside it, which makes picking primary and secondary categories fiddly. The category tools should always stay visible next to the chips. Tapping anywhere on a row in the dialog should select or toggle it. These elements should also be reachable from UI tests.

Right now the filter chips are a LazyRow with fillMaxWidth. It renders All, Pinned and Uncategorized, then the categories from state.chipCategories. After those come three IconButton items: new category, toggle the chip filter, and manage categories. Because they are ordinary items in the same lazy list, they only show once the user has scrolled past every category chip. That gets worse as the category count grows, and the filter toggle is most needed exactly when there are many categories.

To fix it I wrap the LazyRow in a Row with centered vertical alignment. The LazyRow gets weight(1f) so it takes the leftover width and still scrolls on its own. The three IconButtons move out of the lazy list and become plain children of the outer Row after it, so they stay pinned at the trailing edge. I could have made the chip strip horizontally scrollable inside a Box and overlaid the buttons. The weighted Row is simpler, though, and keeps the buttons from covering the last chip. The onClick handlers stay the same: newCategory = true, flipping chipFilter, and manageCategories = true. The OutlinedTextField shown when chipFilter is on still sits below the strip. I add a testTag "library_chips" on the LazyRow so tests can scroll the chips and find items in it.

In EditCategoriesDialog, each primary option is a Row containing a RadioButton with its own onClick and a Text. Each secondary option is a Row with a Checkbox carrying onCheckedChange. Only the control itself is a touch target, so taps on the label do nothing. The standard Compose fix is to put selectable on the Row for the radio options and toggleable on the Row for the checkboxes, then pass onClick = null and onCheckedChange = null to the inner controls. That way the row owns the click and the semantics, and the whole width responds because of fillMaxWidth. Keeping the handlers on the inner controls as well would create two clickable nodes and double semantics, so I don't do that.

The behaviour inside the handlers has to stay as it is. Choosing Uncategorized sets primaryId to null and calls setPrimaryCategory(docId, null). Choosing a category sets primaryId, removes that id from secondaryIds, and calls setPrimaryCategory. Toggling a secondary category adds or removes the id and calls addSecondaryCategory or removeSecondaryCategory depending on the new value. For the toggle I compute the current checked state once as a local, so the Row and the Checkbox read the same value.

The secondary list still hides the current primary, and the removal from secondaryIds when a category becomes primary still happens. Tags "primary_" plus id and "secondary_" plus id give tests stable handles. In CategoryPickDialog the row is already clickable, so it only needs a "pick_" plus id tag. The imports for selectable and toggleable have to be added.

Tests should check a few things. The new-category, filter and manage buttons must be displayed even when there are enough categories to overflow the chip row. Clicking the filter button must show the filter field. In the dialog, clicking a "primary_" row must select it, call setPrimaryCategory, and drop that category from the secondary list. Clicking a "secondary_" row twice must add and then remove the category. Picking via "pick_" must invoke onPick with the right id.